The landline bill fragment has picked up leftover clutter that makes it harder to read and maintain. The balance presenter field has a name that suggests it loads operators, although it fetches balances. An Android ID is read and never used. The balance update callback still uses "recharge model" names and calls getters whose results are thrown away. A fixed message goes through String.format for no reason, and there is a redundant cast on the analytics event. I want this cleaned up so the code says what it does, with no change in behaviour for users.

LandlineFragment holds a BalancePresenter in a field called operatorsLoader. It builds it in onCreateView as a BalancePresenterImpl and calls fetchBalance on it in two kinds of places. The first is at startup when the connectivity check passes. The others are in the two button click listeners in each of the two dialog methods, for four calls in total. Operators come from OperatorProvider and never pass through this field, so the name misleads anyone who reads the click handlers. I will rename the field to balancePresenter and update the construction and all five fetchBalance call sites. The field is package-private, so I should search the package for any other reference to operatorsLoader before I rename it.

In onCreateView the fragment also reads Settings.Secure.ANDROID_ID into a local android_id that nothing reads. The presenter uses AppState.deviceId, not this local. I will delete the lookup, and the android.provider.Settings import goes with it, because that was its only use in the file. Deleting it removes one content resolver query and has no other effect.

updateBalances takes ArrayList<BalanceInfo> but calls the parameter rechargeModels and the loop variable rechargeModel. Inside the try block it calls getRechargeBalance and getDmrBalance once, drops the results, and then calls both again to assign AppState.rechargeBalance and AppState.dmrBalance. The first pair of calls does nothing, assuming the getters have no side effects, which I should check on BalanceInfo. I will rename the names to balanceInfos and balanceInfo and keep only the assigning calls. The try/catch around each element stays, as does the refreshBalanceLabels call on MainActivity. The loop still writes AppState once per element, so the last entry wins. That matches the current behaviour, and I am not changing it here.

There are two small cleanups. showOperatorError passes a literal with no format specifiers through String.format. The literal goes straight to messenger.showMessage now, and the text stays "Please select operator". In logLandlinePayment, the CustomEvent built by new CustomEvent(...) is cast to CustomEvent before logCustom, a cast to the type the chain is presumably already typed as. I expect putCustomAttribute to return the event type, since the cast is to its own class, so dropping the cast should compile. The build will confirm it.

The same kind of tidying is happening in other files: String.format wrappers on constant strings, unused prefs reads, and misspelled or vague local names such as post_dict, billapi and splashTread. I will keep this file limited to pure renames and dead-code removal so each change is easy to check on review. I will not restructure the presenter wiring or the dialog code, even though the dialog methods repeat the same retry listeners.

Nothing visible should change, so a test should pin behaviour down rather than new features. I want a test that feeds updateBalances a list of BalanceInfo with known values and checks that AppState.rechargeBalance and AppState.dmrBalance end up with the last element's values. A second test should trigger showOperatorError and check that the exact message text is "Please select operator". A check that the retry buttons still call fetchBalance on the presenter would catch a missed rename, though the compiler already catches most of those.